In the security settings screen, the three PIN flows (setting up a PIN, changing it, and disabling it) build their launch intent through a helper on DelegateHolder with the generic name createIntent. That name does not say which screen it opens. We want these call sites to state plainly that they start the PIN screen, so readers and future changes don't mistake it for some other settings intent. Behaviour should not change.

SecurityFragment starts the PIN screen from three places. The disable path uses request code 1003, the setup path uses 1001 and the change-PIN path uses 1002. Each call is activity.startActivityForResult(DelegateHolder.createIntent(activity, mode), code), where the activity comes from the delegate's context in the setup and change-PIN paths and is the one held by the navigator in the disable path. The comments tie those codes to matching cases in SettingsDetailActivity.onActivityResult. The helper's name is the only weak point. Settings code is gaining other intent-opening pieces, such as the mobile-data settings opener, so a bare "createIntent" is getting ambiguous. I'm renaming the helper to say it builds the PIN intent, rather than adding comments at each call site or a second overload. A rename puts the meaning in the name, and the compiler catches any caller I miss.

The arguments, the request codes and the analytics event after the change-PIN launch stay exactly as they are. Only the method name changes. DelegateHolder's definition has to be renamed alongside. Every other caller of createIntent in the project still needs a look, so none is left pointing at the old name. A test should confirm that each of the three flows still launches the same PIN screen with the same mode and with 1001, 1002 or 1003 respectively, so onActivityResult keeps routing results correctly.